The permission-rationale callbacks for location, camera and storage in MyAppUtils name their first lambda parameter `act2`. It reads like a second copy of the caller's `act` and hides what the object really is: the transient activity the permission library supplies during the request. Please give it a name that says what it is, so readers don't confuse it with the outer activity. Behaviour must stay the same.

Each of the three request helpers (location, camera, and the "STORAGE" permission group) passes a lambda to `PermissionUtils.rationale`. Its first parameter is named `act2`, next to the method's own `Activity act`. In the lambda bodies I can see, the parameter is not used: each body calls `shouldRequest.again(false)` and builds a `MessageDialog`. The bodies are cut off after `setOkButton`, so before renaming I still need to check the rest of each lambda for any use of `act2`. The name "act2" suggests a deliberate second reference to the caller's activity. In fact, the value is the short-lived activity the library hosts the request in, and it is probably gone once the request ends. That difference matters if someone later reaches for it to show a dialog or start settings.

I'll rename the parameter to `transActivity` in all three lambdas so they stay consistent. I won't drop it or change the lambda's shape, because the functional interface fixes the arity. The only edge case is a leftover reference to `act2` in the parts of the lambdas not yet checked, which the compiler would flag. Nothing outside this file needs to change. There is no behaviour to pin down with a test. A build plus a quick manual run of each permission denial path is enough to confirm the dialogs still appear.